The type carrying a POST_FILE_BODY's content is `MarchRouter`, which lives in a `postfile` package, and its file entries are `IndexedFactory`. Neither name says it holds file parts and form fields for a multipart upload. This makes the request adapter hard to read and the API hard to find. Callers and the adapter should use a clearly named multipart body type. Upload behaviour must stay exactly as it is.

Right now `QYNetworkOperator` checks whether a POST_FILE_BODY's content is a `MarchRouter`. If it is, it casts and hands it to `generateMultipartBody`. That method walks `getFileInfos()` as `MarchRouter.IndexedFactory` entries. For each entry it adds the bytes when present, otherwise the file when present, and skips it quietly when neither is set. The logic is fine. The trouble is the names, which tell a reader nothing about multipart content. A new `MultipartEntity` in the `body` package now holds the same data under clear names: file parts as `FileInfo` with field name, file name, file and bytes, plus form params in insertion order.

I could keep `MarchRouter` and only add comments, but the names would still mislead everyone who calls them. So I'm switching the import, the `instanceof` check, the cast, the method parameter and the loop variable type to `MultipartEntity` and `MultipartEntity.FileInfo`. The accessors keep the same names, so the loop body stays as it is, including bytes winning over file and the silent skip. Anything that still builds a `MarchRouter` would stop matching this branch, so those callers probably need updating too. A test should pin down three things: bytes take precedence over a file, an entry with neither is skipped, and field and file names reach the builder unchanged.